The database upgrade path for versions below 65, which moves old note rows into the note2 table and then empties the old table, makes every upgrade slower for no benefit: it pauses before copying and builds a thread it never actually starts. The migration should run straight away.

Right now the oldVersion < 65 branch wraps its migration Runnable in a new Thread and then calls run() on that Thread, not start(). So the work already happens on the calling thread, inside the upgrade call. The Thread object is pure overhead. The SystemClock.sleep(100) at the top of run() only blocks the upgrade for 100 ms. Presumably it was meant to let a background thread wait, but there is no background thread. The migration must finish within the upgrade anyway, because the comment says data is filled within that call.

I could change run() to start() on the Thread, but that would let the upgrade return before note2 is filled, and the code depends on it being filled by then. So I'm keeping the work synchronous. I'll call run() on the anonymous Runnable directly and drop the sleep, which also leaves the SystemClock import unused. The NBSRunnableInspect field and the pre/suf instrumentation calls stay as they are. A test should upgrade from a version below 65 and check, right after the upgrade returns, that note2 has the migrated rows and the old table is empty.